PriceUpDownView reads its custom attributes by raw position: index 2 for the title and index 0 for the icon. That only works while the entries in the styleable declaration stay in that order. If an attribute is added or the list is reordered, the view will quietly show the wrong title or icon, or none at all. The attribute lookups should keep working no matter how the styleable is ordered.

In the constructor, the attributes come from R.styleable.PriceUpDownView. The code calls hasValue, getString(2) and getDrawable(0) with literal indexes. A comment warns that these depend on the declaration order. That coupling is the bug. The generated constants R.styleable.PriceUpDownView_priceTitle and R.styleable.PriceUpDownView_priceIcon already give the right positions, so I'll use those. They follow any reordering automatically. I could instead keep the magic numbers and leave the warning comment in place, but that only documents the trap. Once the constants are used, the comment is stale and can go. The same literal-index problem is being fixed in RoundImageMaxHeightView, which reads maxHeight from MaxHeightRecyclerView.

The cast on findViewById(R.id.price_id) is redundant because the call is generic, so I can drop it. Behaviour stays the same. The title is set only when present. The icon still gets its bounds from getMinimumWidth and getMinimumHeight before use.

A test should inflate the view with both attributes set and check that the TextView shows the given title and that the drawable has non-zero bounds. It should also confirm that omitting either attribute leaves the defaults in place.